FoundFragment still builds and listens for its bus messages with the old event class from the base event package. The project's bus events now belong in the data layer under the name RxEvent. This fragment should use that class too, so that what it posts and what it receives match the rest of the app. The behaviour is meant to stay exactly the same.

Today FoundFragment imports BusEvent from com.fenvino.android.base.event and uses it in three places. In subscribe() it calls RxBus.getDefault().toObservable(BusEvent.class), observes on the main thread, and branches on getAction(). When the index is 0 it posts a BusEvent with "ACTION_CLICK_NEWS", and when it is 3 it posts one with "ACTION_CLICK_HOME_APPLETS". The app's event type is moving to com.fenvino.android.data.event.RxEvent. A bus keyed by class only delivers to subscribers of the matching type, so if this fragment keeps BusEvent while other senders and receivers use RxEvent, the two sides stop hearing each other without any error.

So I change the import and all three uses together: the toObservable class, the index 0 post and the index 3 post. I keep a straight rename rather than a small adapter between the two classes, since that would only hide the mismatch. This relies on RxEvent having the same two-string constructor and a getAction() getter, which I still need to confirm, along with whether any other code still uses BusEvent. A test should check that tapping index 0 and index 3 sends RxEvents with the right action strings, and that an RxEvent posted from elsewhere still reaches the fragment's subscriber.